The app is moving to a new, consistent visual vocabulary. Shared buttons and palette colours are being renamed across the UI. The ask and question screens still use the old button parameter and an old bubble colour, so they fall out of step with the rest. Bring them in line with the new design system.

The shared UI components and the palette are being reworked app-wide. Palette names like linen, surfaceWarm, rule, hairline and textSecondary are giving way to paperDeep, stone and inkSoft. The primary button's progress flag is now called busy instead of loading. In AskScreen the Send button still passes loading = sending. That will probably stop compiling once the button's signature changes, and it is inconsistent with MealEditScreen, which now passes busy. In QuestionScreen, a message bubble from someone else is painted with palette.linen. My own messages use a tinted inkSoft. Other screens now use paperDeep for that kind of warm secondary surface, and it is also the default background for remote images.

I'm renaming the argument rather than keeping a deprecated alias. The rest of the app is moving in one sweep, and a leftover alias would just linger. The change to the other person's bubble colour is a direct substitution, and my own bubble's tint stays as it is. The rest of the file still needs a look for other old palette names. A quick visual check should confirm that other people's bubbles still stand apart from mine. It should also confirm the Send button shows its busy state while sending.